The service that posts our two notifications, the ongoing foreground one and the auto-cancel one beside it, builds each from scratch. Both repeat the same launch broadcast, activity-intent extra, pending intent, title, text and small icon, and differ only in request code, auto-cancel/ongoing flags and how they are posted. Any change to the tap handling or shared look has to be made twice and can drift. I want that common setup to live in one place, while both notifications look and behave exactly as they do today, including which activity a tap opens.

Today showForegroundNotification and showAutoCancelNotification each create an Intent with the action "com.ixdano.mobilesafe.receiver.ACTION_LAUCHNER_ACTIVITY" and put the caller's activity intent under "extra_activity_intent". Each wraps it in PendingIntent.getBroadcast with FLAG_UPDATE_CURRENT and builds a NotificationCompat.Builder on the application context with title, text, R.drawable.phone_guard_logo and that content intent. The foreground path uses request code 0, sets auto-cancel false and ongoing true, and calls startForeground(4369, ...). The auto-cancel path uses request code 4370, sets auto-cancel true and posts through NotificationManager with id 4370. The only real differences are the request code, the flags and how each is posted, so the duplication is pure.

I'll pull the shared part into one private helper that takes title, text, the activity intent and the request code, and returns the partly built Builder. Each caller then adds its own flags and posts it. Passing the request code in matters. Both pending intents share the same action, and FLAG_UPDATE_CURRENT would otherwise make one notification's extra overwrite the other's, so a tap on one could open the other's activity. Keeping 0 and 4370 apart keeps them distinct. I'll leave the action string exactly as spelled, since whatever receiver handles it probably matches on that text. The notification ids 4369 and 4370 and the ongoing/auto-cancel choices stay as they are.

A test should check that, with both notifications shown, each content intent is a separate broadcast whose extra carries the activity intent passed to it. The foreground notification should be ongoing and not auto-cancel, the other auto-cancel, and ids and icon should be unchanged. Nothing outside this class should need to change, though callers of the two methods are worth a quick look.